When the printer closes its end of the serial link, or a read from the link fails, the response reader thread keeps spinning forever. It should stop when the link is gone, so pending requests fall through to their timeouts and no thread is left running.

Right now the ResponseReader loop reads into a fresh 100-byte buffer and, when read returns 0 or -1, just continues. The device's connected flag stays set, so an end of stream produces a tight loop that never exits. An IOException is only printed, and the loop goes around again, probably failing the same way each time. The fix is for the reader to treat both cases as a lost link: on a negative count, or on an IOException, clear device.connected so the loop ends. A count of exactly 0 still just skips to the next read. I keep the existing continue, so the loop condition is what stops it, rather than adding a separate break path.

Pending requests are not answered here. They rely on their existing read timeouts instead. That fits the related work in SerialPrinter, where a port that never opened fails the write and clears session so the timeout does not report the failure twice. A test should close the piped stream and assert the reader thread dies. It should also assert that a stream whose read throws stops a fresh reader too.